In both CatalogScenario and ScenarioBuilder, the method named buildCatalog builds a ProbeRecord, not a catalog, and ScenarioBuilder's Javadoc has to warn "despite the name". Anyone reading the call sequences or the call counts gets the wrong idea of what is constructed. The builder names and the docs describing the call mix should match the type each one actually builds.

At present CatalogScenario.buildCatalog creates a ProbeRecord, sets a few sizes on it and discards it. Its constructor calls it 7 times among 17 calls, and the class Javadoc counts those as "Catalog". ScenarioBuilder has its own buildCatalog, also building a ProbeRecord, called 7 times in its constructor even though its Javadoc counts 6 among 25 calls, with a comment admitting the name is misleading. The cause is just naming. A comment can't fix it. The method name itself should say ProbeRecord, in line with buildProfile and buildSettings, which are named for what they build.

I rename buildCatalog to buildProbeRecord in both classes. Both are public, so every caller has to follow: both constructors, and probably other code I still need to search for. I also update the Javadoc counts to say ProbeRecord. CatalogScenario's Javadoc cross-references ScenarioBuilder.buildCatalog, and that reference must become ScenarioBuilder.buildProbeRecord. The call order, call totals and setter sequences stay exactly as they are. The class name CatalogScenario stays too, since renaming the class reaches further. A test, if any, should pin down that constructing each class still runs the same number of builds per type in the same order.